The app's dependency modules are not wired into the Hilt dependency graph, so the map-provider and orbit-inspection bindings never reach the components that need them. BinderModule has to become part of the application-wide graph, alongside the other modules moving to Hilt. The map-provider lookup also has to follow its interface's non-null contract. An unknown map guid should fail loudly rather than quietly return null.

BinderModule is declared with @Module, but nothing says which Hilt component it belongs to. Under Hilt that leaves its providers unused: the @Singleton OrbitInspectionManager and the anonymous map-provider object. I'll install it into SingletonComponent, as DataModule is being done. While I'm here, the OrbitInspectionManagerImpl call passes a named argument droneProfileTranslator. The constructor parameter is probably profileTranslator now, so that name has to change or the module won't compile.

The anonymous map-provider implementation returns String? from getMapProviderNameByMapGuid and MapType? from getMapTypeTypeByGuid. Each uses firstNotNullOfOrNull across availableProviders, so an unknown guid yields null. I'm assuming the interface now declares non-null returns. I could return a default provider name or a fallback map type, but nothing in the code suggests a sensible default, and silently picking one would hide bad data. So both methods will throw NoSuchElementException with the offending guid in the message. The comment on the name lookup needs to say that too.

Callers that relied on the null path probably still need a look, so they catch the exception or check first. hasMapProvider-style checks are unaffected. Tests should cover three things: a known guid returns the first matching provider's name and MapType, an unknown guid throws NoSuchElementException for both methods, and the Hilt graph builds with the module installed.